The tech log scenario classes have numbered names such as TechLogScenario2, TechLogScenario3 and TechLogFile2. These names don't say what the classes do, so the code is hard to read and maintain. The classes should be renamed after their purpose, and every caller should still compile and behave the same.

TechLogFilesScenario reads the static verbose flag from TechLogScenario2 in three places: in the poll timer callback, when it decides whether to bump CoreAssetFactory.usageCount, and in stop, before it logs the removal of the timer listener. TechLogScenario2 is the abstract base of the download scenarios (TechLogFileScenario and TechLogFileCollector), so I'm renaming it to TechLogDownloadScenario. In the same pass, TechLogScenario3 becomes TechLogMonitorScenario and TechLogFile2 becomes TechLogFileStatus. This is a pure rename. The logic and the conditions in this file stay exactly as they are, and only the qualifier on verbose changes.

The main risk is a missed reference. Subclasses, ScenarioCleanupThread's field and constructor, listener signatures, and the tests all name these types, and anything left behind will fail to compile. Because verbose is a mutable static, the test that saves it, sets it to true and restores it must point at the renamed class. I'll also grep for reflective or string-based uses of the old names. The existing tests should pass unchanged apart from the updated names.